When a practice playback finishes in repeat mode, the restart logic is routed through a generic dispatch runnable selected by the opaque code 6. The restart should instead be spelled out where it runs, so the repeat behaviour can be read and debugged directly.

Right now OnRepeatCallback.onFinished posts a DispatchRunnable to the main looper, passing utils, model, activity and the integer 6. What that does can only be learned by going into the dispatcher and finding the branch for 6. The restart sequence is short, so I want it inline in a lambda on the same main-looper Handler. It sets PracticeActivity.restartClicked to true, logs the onClickRestart state through Timber, dismisses utils.feedbackPopup, resets segment scores with PracticeTransitionUtils.resetSegmentScores(utils, model), logs, and calls activity.restartPractice().

The order matters. The flag has to be set before the popup is dismissed and the scores are reset, and I keep that order and note it in a comment. The non-null assertion on feedbackPopup assumes a popup exists when repeat finishes. That assumption, the exact sequence and whether branch 6 did anything else all need checking against the dispatcher first, so the inline code matches it. After that, the DispatchRunnable import goes, and I check whether case 6 still has other callers. A test should show that onFinished, once the looper runs, leaves restartClicked true, dismisses the popup, resets scores and calls restartPractice exactly once.